The grid options bottom sheet, which offers photo counts one to five or all, is hard to read and maintain. Its parent class has an unclear single-letter name, every tap handler closes the sheet through a method called t(), and the binding code finds its six labels through an unclear helper, r4.a_2.q. Someone reading the class cannot tell what it inherits or how it closes without tracing those names. I want the sheet written against the standard, public bottom sheet and view-binding APIs, with tap behaviour, reported values and missing-view errors unchanged.

Today GridOptionsBottomSheet extends com.google.android.material.bottomsheet.b. Each of the six tap handlers follows the same pattern. It records the mode, requires a listener, reads the text of the matching label from the binding (viewF, viewH, viewG, viewE, viewD or viewC), reports that text with an option number to onGridOptionSelected, and then calls t(). The binding setup looks up txt_photo_all, five, four, one, three and two in that order. Before each lookup it moves missingId forward, so the exception names the first absent view. Every lookup goes through r4.a_2.q. None of these names says what it does. Even the class comment has to say "then calls t()", which tells a reader nothing.

The cause is simply that the class refers to library types and helpers under unclear names instead of their public ones. From context, the parent is the Material bottom sheet dialog fragment. t() is the call that closes the sheet. r4.a_2.q is the child view lookup used by view binding. I will switch the parent to BottomSheetDialogFragment, each t() call to dismiss(), and each lookup to ViewBindings.findChildViewById. I still need to confirm that t() really maps to dismiss() and not to a state-loss-tolerant variant. If it were dismissAllowingStateLoss, swapping it would change behaviour when a tap lands after state is saved. This is the one spot where renaming could quietly change runtime behaviour, so I will check it before relying on it.

I could instead keep the odd names and only add comments, or wrap them in small local helpers with readable names. Neither option fixes the real problem. The class would still depend on names nobody recognises, and a wrapper just adds a layer of indirection. Calling the public library API directly is shorter and matches what readers expect. Other parts of the project already move the same way: colour and drawable lookups are turning into ContextCompat.getColor and ContextCompat.getDrawable, and other bindings use ViewBindings.findChildViewById. Doing the same here keeps the codebase consistent.

A few details need care. findChildViewById is generic, so the existing TextView casts become redundant but harmless. I will keep them so each line stays uniform with the lookups around it. The lookup order and the missingId updates must stay exactly as they are, so that the error still names the first missing view in the order all, five, four, one, three, two. The root is still cast to LinearLayout. The class doc and the handler doc both mention t() and need updating to say dismiss(), or they will describe a method that no longer appears.

I am not touching anything else in this pass. That includes the mode values, the numbers passed to the listener, and the rule that labels are not recoloured on tap. The comments already note that the "all" option is stored as mode 6 but reported as 10, and listeners have to handle that. That mismatch deserves its own look, separate from this readability work. Any other classes that still extend the unclear parent or call t() or r4.a_2.q probably need the same treatment, and I will search for them.

A test should open the sheet with a host that implements GridOptionListener. For each of the six labels, it should tap the label and check three things: the listener receives that label's text, it receives the same option number it receives now, and the sheet is dismissed afterwards. A second test should inflate the layout with one of the six labels missing and check that the thrown message names that id. That confirms the lookup order survived the rename.